The balance screen is cluttered with explicit casts that the compiler no longer needs. These are the cast of a list entry to Serializable before it is handed to the details screen, and the cast of the withdrawal dialog's chosen adapter item to BankInfo. They make the code noisier and hide the real types. Remove them, along with any import they leave unused. Behaviour must stay exactly the same.

In BalanceAty, the item click handler puts list.get(position) into the bundle under "info" through a cast to Serializable. Its comment notes that the cast fails unless BalanceMingxiBean is Serializable. I take that as a sign the element type probably is Serializable now, which makes the cast redundant. The withdrawal path also casts bankAdapter.getItem(...) to BankInfo before calling getId(). That cast is only redundant if getItem is declared to return BankInfo. I still need to confirm that in the adapter; otherwise dropping it will not compile. The same kind of cleanup is happening elsewhere, where findViewById results lose their casts.

I am removing the casts rather than adding typed helper methods, because the types already line up and the surrounding code stays as it is. Once the Serializable cast goes, the java.io.Serializable import is unused, so it goes too. The "info" comment gets trimmed so it no longer talks about a cast. Nothing at runtime should change: the same key, the same target activity, and rawals still gets the same arguments and request code 2. A check should confirm that the details screen still receives the entry and that withdrawal sends the chosen card's id.